The calendar popup's recorded-day markers are sometimes wrong. When the user switches month or channel quickly, a slow reply from an earlier record-mask query can arrive after a newer one and overwrite the markers, or end the loading indicator while the current query is still pending. Separately, marked days can land on the wrong date in months that cross a daylight-saving change, because each day is computed as a fixed number of milliseconds after the 1st. Markers should always reflect the latest query and fall on the correct calendar days.

Today queryRecordMask clears the marked days, shows the loader, and calls asynQueryRecordMask with a callback that unconditionally hides the loader and applies whatever mask arrives. Nothing ties a reply to the request that produced it, so if two queries are in flight, the older one may finish last and win. I'll keep a per-popup counter, bump it each time queryRecordMask finds date and channel both set (whether or not a query is then sent), capture the value in a final local, and have the callback return early when it no longer matches the field. That's cheaper than trying to cancel the request through RecordModuleProxy, which may not support cancellation anyway — I'd need to check. Because stale replies now skip hideLoading, the offline-device branch must hide the loader itself; otherwise a spinner from an earlier still-pending query would stay up forever once that reply is ignored.

The date bug: each marked day is startOfDay(monthStart) plus dayIndex times 86,400,000 ms. A day with a DST shift is 23 or 25 hours, so later indices drift by an hour and can fall on the previous day's start or miss startOfDay alignment. Instead I clone monthStart, add dayIndex via Calendar's add with field 5 (DAY_OF_MONTH), and take startOfDay of that. The cloning matters because monthStart is reused across iterations.

Tests should pin down: two overlapping queries where the first replies last leave the second's marks and don't toggle the loader; the offline-device path hides a pending loader; and in a month containing a DST transition under a matching default time zone, each true flag maps to the start of exactly that day of the month.